The image-picker screen has no way to set its crop aspect ratio, toolbar background, toolbar text colour or status-bar colour from the chat style configuration. Integrators need to style the picker so it matches their app and to control the crop shape. When nothing is set, the defaults should be a square crop, a black toolbar with white text and a black status bar.

TextConfig, a ConfigHolder<StyleConfig>, currently carries only visibility and the text, hint and background colours with their getters. It has nothing the picker could read for cropping or bar colours, so the picker probably falls back to hard-coded values. I am adding public fields that follow the existing style: cropRatio as a Pair defaulting to (1, 1), toolbarColor defaulting to Color.BLACK, toolbarTextColor to Color.WHITE and statusBarColor to Color.BLACK. Each gets a plain getter. Using androidx Pair avoids a dedicated ratio class. Its drawback is that the Pair is raw, so callers must cast both parts to Integer.

The picker code and any place that builds this config still need a look to confirm they actually read these values. A test should pin the defaults: a (1, 1) ratio, black toolbar and status bar, and white toolbar text. It should also check that each getter returns what was assigned to its field.